The switch that maps ExoPlayer playback error codes to MediaPlayer-style `what`/`extra` values branches on bare integers such as 1003, 2000–2008, 3001–3004, 4001–4005 and 5001. Nobody reading it can tell which failure each number stands for, and nothing ties the numbers to the player library. If a code's meaning is misread or its value drifts, an error can be reported under the wrong category without anyone noticing. The switch should say which named ExoPlayer error each case handles, while every case keeps exactly the same log message and reported value.

In `PlaybackExceptionHelper`, the switch on `errorCode` starts with `extra` at 0 and sets it, or in one group `what`, based on literal integers. 1003 becomes `MediaPlayer.MEDIA_ERROR_TIMED_OUT`. 5001 becomes the custom `extra` 5100. The 2000–2008 run becomes `MEDIA_ERROR_IO`. 3001 and 3002 become `MEDIA_ERROR_MALFORMED`. 3003, 3004 and 4005 become `MEDIA_ERROR_UNSUPPORTED`. 4001–4004 set `what` to -1357. The comments ("I/O errors", "parsing errors", "decoder errors") are the only hint of what the numbers mean, and they only cover groups, not single codes. Without those comments, a reader could easily take 4005 for another decoder failure when it actually belongs in the unsupported group.

I want each case label to be the matching `ExoPlaybackException.ERROR_CODE_*` constant. The mapping I'm working from pairs TIMEOUT with 1003, AUDIO_TRACK_INIT_FAILED with 5001, and the IO codes from UNSPECIFIED through READ_POSITION_OUT_OF_RANGE with 2000–2008. PARSING_CONTAINER_MALFORMED and MANIFEST_MALFORMED are 3001 and 3002, the two PARSING_*_UNSUPPORTED codes are 3003 and 3004, and DECODING_FORMAT_UNSUPPORTED is 4005. DECODER_INIT_FAILED, DECODER_QUERY_FAILED, DECODING_FAILED and DECODING_FORMAT_EXCEEDS_CAPABILITIES are 4001–4004. I still need to check these values against the ExoPlayer version the project builds with, not trust my memory. Java needs case labels to be compile-time constants, and these are public static final ints, so they're valid labels. I also need to confirm that `ExoPlaybackException` is imported in this file, or add the import.

I could define private named constants in this class instead, but that copies the library's values and can drift from them. The library constants are the single source of truth. I'm keeping the bodies, log strings and the 5100 and -1357 values exactly as they are, because downstream consumers probably depend on them. Renaming those is a separate concern.

Here are the edge cases. If two constants turned out to share a value, compilation would fail on a duplicate label, which is a useful check. If a constant resolved to a different number than the literal it replaces, behaviour would quietly change. So the per-code mapping has to be verified value by value. Codes the switch doesn't list keep whatever the rest of the method does with them.

A test should pass each formerly hard-coded integer through the helper and assert the resulting `what` and `extra`. For example, 1003 must still give `MEDIA_ERROR_TIMED_OUT`, 5001 must give 5100, each code in 2000–2008 must give `MEDIA_ERROR_IO`, 4005 must give `MEDIA_ERROR_UNSUPPORTED`, and 4001–4004 must give `what` -1357. Using raw numbers in the test keeps it independent of the constants it is checking.